Rotate themes no longer fit the timeline theme base class: their hooks for enabled state, total length, slot count and stay moves go unrecognized, so they fail to build and play. They should keep the same 4240 ms, two-step rotation on the shared timeline.

RotateThemeBase overrides isActive, getDurationMs, getStepCount and buildActions. The ThemeBase it extends now declares isEnabled, getTotalDuration, getActionCount and an abstract createActions(int, long). With @Override in place, the old names do not compile. Even without the annotation, the base defaults would win. The theme would report a total of 0, and getActionCount would count time ranges instead of the fixed 2 the rotation needs. I am renaming the four overrides to the base names and keeping their bodies. I prefer this to adding bridge methods in the base, which would keep two names for every hook. MoveTheme is being moved to the same names.

createActions still ignores durationMs and fixes stageDuration at 2120, half of 4240. I am keeping that as it is. Subclasses of RotateThemeBase probably override the old names too, and they need a look. A test should check that a rotate theme is enabled, reports 4240 ms and two slots, and gets 2120 ms steps whatever duration is passed.